The login screen builds its HTTP requests through an HTTP helper class, imported as b_2, whose methods are named g(), a() and b(). A reader cannot tell from these calls that they are POST requests, which piece is the URL, which are form parameters, or where the request is sent. This makes the token, login and user-info calls hard to review and risky to change. The same pattern appears in the register, profile, change-phone, feedback and change-password screens. The calls should read in the library's descriptive builder style, and the endpoints, parameters and callbacks should stay exactly as they are.

In this activity, the token request, login() and fetchUserInfo() all use the same chain. It starts with b_2.g(), passes the endpoint URL to a(), adds each form field with a two-argument a(key, value), finishes with a bare a(), and then hands a callback to b(). The token request uses LoginResponseCallback, login() uses LoginForwardCallback and fetchUserInfo() uses LoginUserInfoCallback. Because one method name serves three different roles, the only way to tell the URL from a parameter is the argument count. The vague class name hides that these are form POSTs.

I will switch the import to OkHttpUtils and rewrite each chain as post(), url(), one addParams() per field, then build() and execute() with the same callback. Each call maps one-to-one onto the existing chain, so this is a renaming. I am not redesigning the requests. Adding a shared request helper would be tempting, since getUserInfo is built in three places, but that widens the change and mixes refactoring with renaming. I leave it alone. Parameter order and values stay the same. That includes sending the stored "userId" setting as "mobile", and the password handling in login(), which sends the password field as it is.

Several other files use the same chain: the register/send-code activity, MyFragment, and the change-phone, feedback and change-password activities. They all need the same import and call rewrite, and any other callers probably need it too. This only compiles if OkHttpUtils is available in com.zhy.http.okhttp, so I need to confirm that in the build. A test should check that each endpoint still receives the same URL, method and form fields, and that the same callback fires on response.